On the B1 order list opened by route "order", two things fall short. The tips header that should sit above the order rows (for example "2 orders to ship today") does not appear. And the top tabs only work one way: after going from Orders to Returns, going back to Orders no longer brings back the order rows such as "Blue Mug". Sellers need both: the header as a summary, and free movement between the two lists.

The top tabs run through CommonTabLayout, which builds a fragment pager adapter over a ViewPager. As I read it, switching top tabs makes the owning screen remove the previous tab's fragments itself, probably by setting up a new adapter for the other list. Later the old adapter's destroyItem runs on a fragment that is no longer added. It then tries to detach or remove that fragment again, and this probably leaves the fragment state such that a later adapter cannot add it when the user switches back. So the fix belongs in destroyItem: call super only when ((Fragment) object).isAdded(), and leave alone a fragment the owner already removed. I prefer this to building new fragment instances on every switch, because it keeps each list's state and only stops the adapter from tearing down something it no longer owns. The header also needs its own change so the tips text renders above the rows. That work is in code I still need to look at, probably the list's data binding.

The test should pin down the whole path in OrderListTest. Open the route and wait for both "Blue Mug" and "2 orders to ship today". Keep the existing checks for sub-tabs, rows, load more and opening the reverse detail. Then tap "Returns" and wait for "Green Cap", tap "Orders" and wait for "Blue Mug" again, which shows the switch works both ways.